The members injectors for the check-deposit fragments give their providers names that don't match the fields they fill. In the activate-checks fragment injector, for example, the ConnectivityChecker provider is called helperProvider, yet it feeds the inherited network field, and a comment is needed to say so. Anyone reading or reviewing these classes has to map each provider to its field by type or by reading the assignments. Each provider should be named after the field it supplies, so the wiring is obvious at a glance and comments explaining the mismatch are no longer needed.

Right now ActivateChecksFragmentMembersInjector keeps seven providers. One of them, the ConnectivityChecker provider, is named helperProvider. It is stored in a field, taken by both the constructor and the static create method, and in injectMembers its get() result goes into instance.network. An inline comment explains that helperProvider feeds the inherited network field. The other providers already roughly line up with their fields: screenNavigatorProvider, orderServiceProvider, errorHandlerProvider and so on. So in this file the mismatch is helperProvider.

The fix is a plain rename to networkProvider wherever it appears. That covers the private field, the constructor parameter and its assignment, the create parameter and the argument it passes on, and the injectMembers line. Once the name says what it feeds, the explanatory comment only restates the code, so I drop it. I could keep the old names and add more comments instead, but that is the pattern causing the confusion. The sibling injectors show the same problem on a larger scale. The error fragment, OrderChecksFragment_MembersInjector and the deposit confirmation injector all have comments warning that names don't follow types. I'm renaming those to field-based names in the same pass, so all of these classes follow one convention.

This file has no behaviour change. The parameter order and the types stay the same, and because all seven provider types differ, a wrong-order argument still fails to compile. Every assignment keeps its current target field. I have to be careful to rename only the ConnectivityChecker provider. The others are left alone, even where orderServiceProvider feeds orderService, because they already match. The class is public and create is static, so callers pass arguments by position. Renaming the parameters therefore doesn't affect them, though any reflective or name-based lookup elsewhere would still need a look.

A test should build the injector with a distinct stub for each provider, inject into a fresh ActivateChecksFragment, and check that network holds the ConnectivityChecker stub's value and every other field holds its matching stub. It should also confirm that a null instance still throws a NullPointerException with the same message.